With the Junior ISA feature switched on, the JISA screen does not behave as one coherent pager. Its base view-pager fragment is given an onboarding adapter, while the pager itself shows a separately built JISA adapter. Anything that goes through the base class therefore works on the wrong set of pages. A user should be able to step through the child's details, date of birth and confirmation, send the application, and then see it listed as pending on the dashboard.

Right now `JISAFragment.createAdapter()` returns an `OnBoardingPagerAdapter`, which is probably left over from copying the onboarding screen. Then `setupViewPager` ignores that and assigns a fresh `JISAPagerAdapter` straight to `jisaPager.adapter`. So the adapter that `BaseViewPagerFragment` knows about and the one on screen are different objects with different pages. Step navigation, and looking up the current step's fragment from the adapter's cache, can't be trusted.

The cleaner fix is to have a single adapter. I'll make `createAdapter()` return the `JISAPagerAdapter`, typed as `WeFragmentViewPagerAdapter`. That means I need to confirm `JISAPagerAdapter` extends it. Then I'll let the base class install the adapter by calling `onContentReady()` instead of setting it by hand. I still need to check that `onContentReady()` really attaches `createAdapter()`'s result to the pager, and whether it does anything else. The tabs must still be linked after the adapter is in place, so `onContentReady()` has to run before `jisaPagerTabs.setupWithViewPager(jisaPager)`. The onboarding import can then go.

A test should drive the whole flow with `Feature.JISA` enabled. It should press Next on the current step, reaching it through the pager's adapter and `getCachedFragment`, because neighbouring pages are also laid out. It should pick the date of birth through the picker and check the day field reads "05". Finally it should confirm that "Junior ISA for Tom is pending" appears on the dashboard. The feature flag has to be reset afterwards so other tests aren't affected.